The device usage page test does not start the stub web API before it runs. When it happens to be the first test in a run, the app probably fixes its base URL without the stub server. Other tests in the same run then reach the wrong server. The test class should bring the stub server up before its tests and shut it down afterwards, the way the other page tests do.

DeviceUsageFragmentTest runs under RobolectricTestRunner. It opens a plain Activity host and navigates to the deviceinfo page, but it never touches the stub server. The app keeps the base URL from whichever test in the run starts first. So if this class goes first, that URL is probably set without AppHost.startServer having run, and later tests that depend on WebApiServer break. Which tests fail would then depend on class ordering.

I'm copying the pattern used by the installed-apps, before-hardware-test and popup tests: a static @BeforeClass that calls AppHost.startServer, and a static @AfterClass that calls WebApiServer.stop. A per-test @Before would restart the server for every test, which isn't needed since the URL stays fixed for the whole run anyway. The fix needs imports for WebApiServer, AfterClass and BeforeClass. The check is that the existing page tests still pass when this class runs first in a suite and the web-API tests run after it.